In the major-selection screen, the three-level list's click handlers update the selected positions with explicit setter-method calls. The adapter is being reworked to expose those positions as plain Kotlin properties, so these call sites need to match while keeping selection behaviour exactly as it is.

Each listener in the apply block updates the selection and then calls notifyDataSetChanged. A first-level click calls setFirstPosition(position) and resets the second and third levels to 0. A second-level click sets the second level and resets the third. A third-level click sets the third level and is the only one that assigns majorId, from item.id. The adapter's selected positions are probably becoming Kotlin var properties, elsewhere in the project. Once that happens, the Java-style setter calls will fail to resolve, since Kotlin code cannot call a Kotlin property's setter by name. So I switch to assigning firstPosition, secondPosition and thirdPosition directly.

I change only the syntax. The order of assignments, the reset cascade, the rule that only the third level sets majorId, and the full-list refresh all stay as they are. If the adapter's property carries a custom setter, a direct assignment still goes through it, so any side effects are kept. I still need to confirm that the adapter really exposes these names as mutable properties.

A test should check three things: a first-level click resets the other two levels to 0 without touching majorId, a second-level click resets only the third level, and a third-level click sets majorId to the item's id.